The conference-control request beans such as KickOffConfReq still format their toString output through the ToStringHelper in lib.base.common.utils.text. We want these beans to use the ToStringHelper in the unnamed package instead, so they no longer depend on that library. The printed output should keep its current layout: the class header, one labelled line per field, and a closing brace with no line separator after it.

Right now KickOffConfReq.toString imports ToStringHelper from lib.base.common.utils.text. It passes conferenceId, inConferenceId, eventData and targetUserId to toText, each cast to Object. As the comment says, the cast fixes the compile-time type so that the Object overload is chosen over any String-specific one. I'll switch the import to unnamed.ToStringHelper and call its toIndentedString instead, keeping the (Object) casts so overload selection doesn't quietly change. The header, labels, line.separator handling and the final "}" with no separator stay as they are. The comment above the calls still mentions toText, so I should check whether its wording needs updating.

This can't be done in one bean alone. LockScreenReq, MuteConfReq, LockConfReq and the screen-share invite and apply-agree requests use the same helper, and I'll convert them in the same way. Some of them pass Boolean fields such as lock, enableMic and allowed without a cast. For those I still need to confirm which toIndentedString overload applies and that one exists. I also need to check how toIndentedString handles null and multi-line values compared with toText. A test should pin the exact toString output of KickOffConfReq with populated fields and with null fields.